The floating menu has no checked portrait behaviour. On a tall portrait screen the tab panel should sit flush with the bottom of the menu. The sidebar background should cover the panel's full height. The space above the panel should be a real, tappable area that closes the menu and reports the close like other closes do. Every tab label, even a longer one such as "Daily Gift", should show at its natural width rather than being squeezed. This matters because portrait is a common way to hold the device, and a clipped or mispositioned menu looks broken.

The existing tests in this class cover opening the menu and its slide behaviour, for example the back key sliding it away. Nothing pins down how the layout comes out in portrait. I have to make sure that, in portrait, the panel view com_tencent_ysdk_icon_floatwindow ends exactly at the menu's bottom. The sidebar background should match the panel's height. The empty-area view should have a positive height, with its bottom meeting the panel's top, so the two stack with no gap. The layout code probably needs a portrait branch that sets these sizes and positions, and that still needs a look.

For the tab row, I want each tab to keep its natural width. I test this by measuring each tab with UNSPECIFIED specs and comparing the result to its laid-out width, then checking that the row's width equals the sum. This rules out weights or a fixed row width that would shrink tabs to fit. If the labels ever outgrow the screen, the row probably needs to scroll instead of compressing. I use three tabs, two web and one native, so the check covers both kinds.

For closing, I could treat any touch outside the panel's bounds as dismissal inside the touch handling. But using the empty-area view itself keeps the geometry and the tap target the same thing, which the layout assertions already pin. The test sends a down/up pair at x 100, halfway down the empty area, idles, and expects one YSDK_Icon_FLOAT_CLOSE report containing closeType=2. I'll confirm that value is the one this kind of close should report. The test runs under a fixed w411dp-h891dp-port qualifier so the results are stable.